The Robolectric screen tests in the activity package each carry their own copies of the same plumbing. There is a private helper that runs an external command such as ffprobe, and another that idles the main looper until a condition holds or a deadline passes. The copies have already drifted: the command runner's timeout message, the polling interval, the failure text, and whether the wait takes a time limit all differ from one test class to the next. I want each of these helpers defined once, so the tests use them the same way and a fix to one benefits all.

Right now SinglePhotoEffectTest declares a private run that starts a process with stderr merged into stdout. It reads all the output, asserts the process ends within 60 seconds with a "timed out:" message, asserts exit code 0 with the output as the message, and returns the output trimmed. It also declares await, which loops until a BooleanSupplier holds, calling fail once a deadline in seconds passes, sleeping 20 ms and idling the main looper. VideoEffectTest has near-identical copies, except its timeout assert carries no message. SlideshowTest has its own waitFor with a fixed 20-second deadline and an inline polling loop elsewhere, and it builds its own ffprobe duration command. The cause is plain copy-paste across classes.

I'll move these into one package-private final class in the same test package, with static waitFor(condition, seconds), run(command...) and probeSeconds(path), and have each test statically import them. A shared abstract base class is an option, but the tests don't share setup or state, and static helpers keep each class's own fields and lifecycle untouched. In this file the work is small. I drop the local run and await, import the shared run and waitFor, and replace both await calls, the one waiting for the loading dialog and the 240-second one waiting for the effect to finish. I also drop the now-unused fail, TimeUnit and BooleanSupplier imports. The local idle helper stays because other tests here still call it.

There are a few edge cases. The shared waitFor checks the deadline with assertTrue and a "condition not met in N s" message, so the failure text stays readable. It idles the looper before sleeping 10 ms, which changes the order a little from await, which slept first, but it still polls the condition between steps. The shared run decodes output as UTF-8 explicitly instead of using the platform default. In SlideshowTest, callers of the old single-argument waitFor must now pass 20 explicitly to keep its deadline. They probably also need an extra looper idle afterwards, because the new loop exits without a final idle. VideoEffectTest's ffprobe call becomes probeSeconds.

There is no new production behaviour to test. The existing tests are the check: they should still pass with the same timeouts and assertions, and a hung wait should still fail with a clear message rather than hang the build.